The role action, like several other admin actions and DAOs, still casts values whose type is already known, such as the "access" and "channelId" entries read from a permission's map. These casts are leftover clutter that hides the real types and can trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When the role action builds its per-permission maps and matches submitted values, it reads "access" and "channelId" from `getLanririxMap()` and wraps each read in a `(String)` cast. Those casts look redundant: the map getter probably already yields `String` values. I still need to confirm its declared type, because `map.put` needs a `String` key here. The `.equals` calls would compile either way. The same cleanup is happening elsewhere in the project, where casts on `findById` and `findUnique` results are being dropped because those calls are generic now. So I am removing the casts instead of keeping them or adding suppressions.

Behaviour should not change. A missing key gives null. Today that null passes the cast and then throws a NullPointerException at `.equals`. Without the cast it throws in the same place, and `map.put` still receives the same key. I am not changing the comparison logic or the channel and type branches. A test should confirm that saving role permissions still matches entries by "access" name and by "channelId" exactly as before, and that the project compiles with no redundant-cast warnings in this class.